The navigation handler and its helpers in the maps activity carry confusing names. The screenshot helper is misspelled as takeScreenshoht. In the support-contact branch, the variable holding the app label is called message and the one holding the support address is called emailBody, so the mailto link reads backwards. The interstitial branches call their request adRequest2 although there is no first request in that scope. The delimiter helper's parameter, commpraison, is misspelled. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today onNavigationItemSelected sends nav_camera and nav_share to a private method spelled takeScreenshoht. It passes false or true to say whether to share. The method asks for WRITE_EXTERNAL_STORAGE with request code 3000 before it does its work. The gallery branch and the branch after it each build an AdRequest called adRequest2, load it into the interstitial, and then either start the intent straight away or go through the ad. The nav_comennts branch reads the application label into a variable called message and the literal support address into emailBody. It then builds "mailto:" + emailBody + "?subject=" + message. The result is correct, but the names swap their meaning: the body variable holds the recipient and the message variable holds the subject. Inside the static sexidecimal class, replaceDelimiters takes a parameter named commpraison. It replaces the first colon with a degree sign and a space, the next with an apostrophe and a space, and appends a closing double quote.

None of this is a functional bug. The cost is in reading the code. The misspelled method name is hard to search for. The swapped-sounding names in the mailto branch make a reviewer think the address and subject are in the wrong order. The stray "2" suggests a first request that does not exist. The parameter is a coordinate string, and naming it that way makes the formatting helper clear.

I plan a pure rename. takeScreenshoht becomes takeScreenshot, both at its declaration and at the two call sites. message becomes subject and emailBody becomes email. adRequest2 becomes adRequest in both interstitial blocks. Each one lives in its own else-if scope, so using the same name twice does not clash. commpraison becomes coordinate. I considered going further: pulling the two near-identical interstitial blocks into a helper, or encoding the subject in the mailto URI. That would change behaviour or structure, and this task is only about names. I will leave those for a separate change.

Some things need checking. takeScreenshoht is private, so only callers in this file can see it. I still need to search the project for any reflective or string reference to the old name, which is probably not there. The method also requests permissions with code 3000, so whatever handles the permission result probably refers back to this flow. It may mention the old name in comments, and I should look at it. Renaming a local or a parameter cannot affect anything outside its scope.

Since behaviour must not change, a test should pin down the outputs. The mailto URI should still put the support address first and the app label as the subject. replaceDelimiters should still turn a value like "12:34:56" into a degrees-minutes-seconds string with the same symbols. The camera and share menu items should still reach the screenshot routine with false and true respectively.